Every findViewById call in the activities and the language dialog is wrapped in an explicit cast to the view type, such as ListView or ImageView. Those casts are now redundant: they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In Creation.onCreate, creationGrid and backIcon are obtained by casting the result of findViewById to ListView and ImageView. The same pattern appears in Last, MainActivity (including the findviewById helper) and LanguageDialog. The casts probably date from before findViewById became generic. It now infers its return type from the assignment target, so each cast is dead weight that the IDE flags. The cleanest fix is to drop the cast wherever the target type is already declared. Wrapping lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

The edge case is a call whose result is not assigned to a typed variable or field. There the inferred type is View, and removing the cast could break compilation or overload resolution. Every call here assigns to a declared ListView, ImageView, TextView, LinearLayout, RelativeLayout, EditText or CustomKeyboardView, so inference covers them. Dialog.findViewById is generic in the same way, which lets LanguageDialog follow the same pattern. The runtime check is unchanged: a wrong layout type still throws ClassCastException at the assignment. A clean build plus launching each screen is enough to confirm nothing regressed.